On the resource package detail screen, a video that is slow to prepare (a stream over a slow network, say) holds up the whole screen until it is ready. After going to my downloads and coming back, leaving with the title bar's back button can leave the screen-bright wake lock held, so the screen never turns off. Leaving before the video has loaded should also end cleanly. The screen should stay responsive while a slow video loads, release the wake lock however it is left, and close without trouble.

Today ResourcePackageDetailActivity posts the playback setup through a local Handler one second after the surface callback is added. init then calls prepare(), which blocks the main thread until the stream is ready. The wake lock is acquired with no timeout, and it is reference-counted, so each acquire needs its own release. onResume acquires again and onBackPressed releases once. A trip to another screen and back, followed by an exit that probably does not go through onBackPressed (the title bar's "返回"), can leave it held. The pending delayed load is also tied to nothing, so leaving within that second can still run init on a screen that is going away.

The activity is moving to prepareAsync, to a single handler field whose callbacks are dropped when the item changes or the screen goes, and to releasing any earlier lock before a new one replaces it, with onDestroy as the place of release. I want a test in PackageDetailTest that pins all three. It needs imports for SystemClock and ShadowPowerManager.

The test registers a ShadowMediaPlayer.MediaInfo of 60_000 ms with a 10_000 ms preparation delay for the m3u8 URL. It opens the screen, waits for it to load and idles 1100 ms, then checks that less than 5_000 ms of uptime has passed. A blocking prepare would have pushed that past 10 s. After idling another 10_000 ms, the player must be playing. Next it taps tv_download and the popup's btn_download, waits for ResourcesManageActivity, comes back, and taps "返回" in the title bar. The return trip runs onResume, which is where a second acquire could stack, and getLatestWakeLock must then not be held. Last, it opens the screen again, goes back at once, idles past the one-second delay, and checks that the screen is destroyed.